The details header is reused when the player moves between ads and regular videos, and state from the previous item leaks into the next one. An ad shown after a video with a description can open expanded with that stale description visible, and a video shown after an ad still behaves like an ad, keeping its watch count hidden. Each bind should start from a clean state.

The ad bind path takes kgFeedAd from the video model. For a truncated title it sets isExpanded to false and calls movieNameText.performClick(), so the title opens already expanded through onClick. What onClick shows depends on hasDescribe and kgFeedAd, and the ad path never resets hasDescribe or isTitleEllipsized. If the last video had a description, hasDescribe is still true, so the ad can expand with that description showing. The video bind path already clears isTitleEllipsized, but it leaves kgFeedAd alone. After an ad, the header still holds the ad, and onClick keeps the watch count hidden on a normal video.

I will clear isTitleEllipsized and hasDescribe at the top of the ad bind, next to the kgFeedAd assignment, and set kgFeedAd to null in the video bind beside the other field assignments. This resets each field where it is owned and avoids adding special cases to onClick. The comment on the performClick call should then say the description stays hidden because hasDescribe was cleared. updateSeeMoreState in the ad path still reads whatever mediaItem was bound last, and I am leaving that alone. Tests should cover two cases. First, a video with a description followed by an ad with a truncated title should expand without a description. Second, an ad followed by a video should show the watch count when the title is expanded.